The Chuanshanjia reward-video cache callback reads the loader's per-user value under the name `trackExtra`, but that value is really the user id sent with every tracking report. The misleading name invites mistakes in the request-success and error reports. The callback also imports `TextBuilder` from a package it is leaving. The callback should refer to the value by what it is, keep sending the same value as before, and build against the string helper's new home, in line with the other Chuanshanjia callbacks.

Right now `RewardVideoCacheCallback` keeps a reference to its `ChuanshanjiaAdLoader` owner. It reads `owner.trackExtra` only when a callback fires. On the error path, inside a `run()`, it calls `OsetUtils.trackEventFull` against the error-log endpoint with ad type 4, "chuanshanjia", the SDK code turned into text via `TextBuilder.concat`, and `owner.trackExtra`. On the cached path it logs the ad, calls `trackEventWithAd` for request_success with the same extra argument, and then hands off to `owner.bindRewardVideo`. The interaction callback treats that same field as the key it prefers over `posId`, and it passes it to `reportInitCallback`. So the field is the user id, and `trackExtra` hides that.

I am renaming the loader field to `userId` and updating every reader together: this callback, the information load and dislike callbacks, and the reward interaction callback. I am not adding a second field or an alias on the loader. Two names for one value would drift apart, and the constructor comment already promises that the value is read late, at callback time. So I keep reading `owner.userId` inside the callbacks rather than copying it in the constructor. A user id set after the callback is built still reaches the reports. I update that comment to name `userId`. `TextBuilder` now lives in `com.kc.openset.strings`, and `concat` and `create` are used exactly as before, so only the import moves.

This file adds no null or empty check. A missing user id is passed through to the tracker as it was before. I still need to check that nothing else in the project reads `trackExtra`. A test should set the loader's `userId` after constructing the callback and then trigger both paths. The error report should carry the code as text and that `userId`. The request_success report should carry the same `userId`, and `bindRewardVideo` should still be called with the cached ad and `adId`.